The ghost-traces binding class, like the other example bindings, depends on an interface and a helper whose names, `sc1` and `tc1.a`, are unclear. It also exposes its root view through a method called `a()`. That makes these classes hard to read and inconsistent with the newer bindings. I want every binding to use one readable contract with a `getRoot()` accessor and a clearly named child-view lookup, while the binding behaviour stays the same.

Today `RealTimeGhostTracesFragmentBinding` implements `sc1` and returns its `LinearLayout` root from an overridden `a()`. In its bind method, each required view is fetched with `tc1.a(rootView, id)`: the seek bar, the speed text, the speed value and the `IxveVioSurface`. The id is stored before each lookup, so a failed lookup breaks out of the `missingId` block naming exactly that view. None of that logic is wrong. The problem is the names: `sc1`, `a()` and `tc1` say nothing. The new bindings, such as `MountainChartFillBinding` and `RenderSurfaceSandboxBinding`, are written against `ViewBinding`, `getRoot()` and `ViewFinder.findChildViewById`, so the old classes need to match them.

My plan is a pure rename: implement `ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewFinder.findChildViewById`. I won't keep the old names as aliases, because that would leave two contracts in place. The break-on-null flow and the ordered id tracking stay untouched, so the missing-view error still names the first absent id. Renaming the interface method means every caller of `a()` on these bindings, probably the fragments, has to switch to `getRoot()`. `SingleChartBinding` gets the same treatment. A test should bind a layout missing one view and check that the error names that id, and check that `getRoot()` returns the inflated root.